The demo code casts the result of every findViewById call to the view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the sample and trigger lint warnings. Drop the redundant casts across the demo activities and the list adapter so the code is cleaner and keeps the same behavior.

In CustomAdapter's getView, the ad row at position 3 inflates list_items_ad. It then looks up the AbCustomRelativelayout, TextView, ImageView and Button, wrapping each lookup in an explicit cast. With a generic findViewById, the assigned variable's type already drives inference, so the casts do nothing except raise redundant-cast warnings. I can delete the casts and leave the declared local types unchanged, which keeps type checking intact. This probably relies on compiling against API 26 or later. The build config still needs a look to confirm that, otherwise these lines won't compile.

The surrounding logic stays as it is: the convertView reuse check and the diyAdList.get(0) access. The same cleanup applies in CustomActivity, MainActivity and CustomListActivity, where the fields or locals already carry the concrete type. No behavior changes, so a test only needs to show the project still compiles and the ad row still inflates and binds as before.